The ad-id DAO's live query, and the banner and TV-show ones next to it, wrap Room's acquired query in a project-specific Component wrapper. The readers should use Room's own query object and cursor helper directly, with no indirection, so the DAOs read like ordinary Room code and are easier to maintain.

Right now getAdIds acquires a RoomSQLiteQuery for "SELECT * FROM ad_id_table" with zero arguments. It wraps that in a persistence.Component and passes the wrapper to ChannelInsertAction with kind 2. ChannelInsertAction then casts its argument to Component and runs it through ResultCallbackCompat.query. What Component and that helper add beyond Room's own types is unclear. The plan is to drop the wrapper and pass the RoomSQLiteQuery itself. ChannelInsertAction casts it to RoomSQLiteQuery and calls DBUtil.query with the same transaction-aware flag each call site already uses and a null cancellation signal. The same change goes into BannerDao, TvShowDao and the WorkSpecDao branch, because every cast in ChannelInsertAction must agree with every caller. If one is left behind, a ClassCastException happens at query time.

Kind 2 reads columns by name, so a missing column throws before any row is read. The banner and TV-show readers read by position, so their projections must keep their order. After the change I still need to check whether Component and ResultCallbackCompat have other users. A test should observe getAdIds, insert a row, and confirm the LiveData emits it. It should also confirm that the banner and TV-show joins still map their columns correctly.